The chase-number page's pay flow breaks in three ways. If a pay-way reply carries only one entry, the page crashes instead of listing that entry's pay ways. If the coupon picker is closed without a choice, the page fails on the missing result instead of staying as it was. If the phone-state permission is asked for when paying for the first time, the red packet the user picked is lost, because asking pauses the screen. Users should be able to open the pay ways, back out of the coupons, and pay with the chosen red packet still applied.

In ChaseNumberPageActivity, the handler for the pay-way reply reads entries 0 and 1 of eldedorPm whenever the list is non-empty. It then takes rechargeWay from whichever of the two has a non-null list. When the server sends a single entry, eldedorPm.get(1) throws. The fix I want is small: if there is no second entry, fall back to the first. The existing "first non-null of the two" rule then simply uses that one entry. I am not rewriting the selection logic, because the two-entry case must behave exactly as before.

onActivityResult reads the subsidy from data.getExtras() with no checks. A cancelled coupon screen gives back a null intent, so this fails. I'll return early unless the request code is 101, the result is RESULT_OK and data is non-null. I'm using 101 on the assumption that it is the coupon request code. I still need to confirm that against where the coupon activity is launched, and that no other request relies on this handler. The onPause Javadoc says onActivityResult restores the chosen red packet and the pay dialog. With the early return, that happens only when coupon selection comes back with a choice, so the comment needs rewording to match.

The permission case is subtler. Pressing pay calls requestPermission for READ_PHONE_STATE, and getPayMessage runs in the success callback. Showing the system prompt pauses the activity, and onPause drops the subsidy. By the time the permission is granted, the red packet is gone and the order goes out without it. I could stop onPause from clearing the subsidy, but that clearing is deliberate for real navigation away. So I'll capture the subsidy into a final local before requesting, and put it back inside doWhat before calling getPayMessage. onPause also hides the pay dialog. That probably matters less here, because the order goes ahead either way, but I should check it.

In ChaseJobsTest the flow needs to cover all three cases. For the first, the fake server sends a pay-way reply without recharge amounts (rechargeAmounts off). The test opens the pay ways, waits for the WeChat row to become visible, then picks account pay. For the second, it opens the coupon screen and feeds back RESULT_CANCELED with null data. Then it does the real coupon pick and checks that the pay money reads ¥15. For the third, it denies READ_PHONE_STATE, presses pay, and pauses the page through the instrumentation. Then it grants the permission and delivers onRequestPermissionsResult with the last requested code, then resumes the page. This needs imports for Manifest, PackageManager, RuntimeEnvironment and InstrumentationRegistry.

The existing assertion still expects PayResultActivity to start within the wait. That shows the order went through after the grant. I'd like the test to also show that the ¥15 red packet actually reached the order. That depends on what the fake server records, and I still need to look at it.